The history message adapter no longer compiles against the reorganised SDK. The image preview activity, the audio playback UI and the simple base adapter now live under the ui package instead of foreground. Chat message bodies are now a shared body type rather than the inner body class of TcpUpAsk. A message's sender is now an object carrying a pin instead of a plain string. Several callee signatures changed as well. The adapter must be brought in line so the history chat screen builds and behaves as before: text, images, audio and avatars.

The adapter renders history chat rows. Today it imports ActivityImagePreview, ImageInfo, AudioPlayUI and AudioPlayUiListener from the foreground packages. Those classes have moved under com.jd.mobiledd.sdk.ui, and the sibling chat fragment is moving some of its audio and widget imports there as well. The adapter also extends SimpleyBaseAdapter, which now sits in ui.adapter, so that needs an explicit import too. DownloadAudio and CircleImageView stay in foreground, so those imports stay as they are.

The message body is the deeper change. getView declares its local body as TcpUpAsk.Body, and resolveChatType takes that type. Elsewhere the database helper is being changed to work with TcpChatMessageBody alongside TcpUpAsk and TcpDownAnswer, so chat bodies appear to have been lifted into one shared type. I'll switch both the local variable and the resolveChatType parameter to TcpChatMessageBody. resolveChatType only reads body.msgtext.D, so I'll still need to check that the shared type exposes msgtext with a D field. The assignments that fill body from the various message kinds are probably affected too, and I'll check them.

The sender check is where behaviour could quietly change. The code currently treats baseMessage.from as a String: it skips empty senders and the "jdserver.com" system sender before looking up the conversation item for the avatar. DBHelper is gaining a saveChatMsg overload taking BaseMessage.From that reads from.pin after a null check, so from is an object now. Comparing an object with a string through equals would compile but never match, and TextUtils.isEmpty would no longer accept it. So I'll guard on from being non-null, then test from.pin for emptiness and for "jdserver.com". A null from must not throw; it should just fall through as if there were no sender. getConversationItem is still passed baseMessage.from, and I need to confirm that method now accepts the From object rather than a pin string.

Some callee signatures have changed. TBitmapUploader.splitUrl no longer takes a Context, so the thumbnail URL for non-gif images is built with just the content, 200, 200 and null. AudioPlayUiListener.onAudioPlayUiError now also passes an error message. My override will accept it but keep the current handling: stop the frame animation and clear isAudioPlaying. Surfacing the message to the user would be a separate decision. The ImageInfo constructor no longer takes the trailing bigPath argument, so the preview list is built without it. The local bigPath may then go unused, and I'll look at whether it can be dropped.

I'm not taking the lighter route of keeping the old String-based from comparison or TcpUpAsk.Body behind shim types. Other files are moving to the new packages and types, and mixing the two would leave duplicate classes with the same names in different packages.

For tests, one area is the sender branch: a received message with a null from, with an empty pin, with pin "jdserver.com", and with a normal pin. Only the normal pin should reach the conversation lookup. Another is resolveChatType: it should classify image, link, audio and plain text content the same way through the new body type. A third is the audio error callback: it should reset the playing flag when an error message is passed.